In the local recording screen, any step type without its own layout rule, including types added later, forces the video to full screen and can interrupt a half-screen view. Only the known full-screen steps and the AI report should switch to full screen. Other types should leave the layout as it is.

Right now `layoutFor` sends types 3, 4, 5, 7 and 10 to `halfScreen()`. Type 6 goes to full screen only when `screenIsFull` is false. Everything else falls into the `else` branch and calls `setFullScreenView()`. That branch covers null (the AI report) and types 1, 2, 8, 9 and 11, but also any type the code does not know about. So an unexpected step type drops the half-screen view even when nothing asks for that.

I'll list null, 1, 2, 8, 9 and 11 explicitly as full-screen and drop the catch-all. Unlisted types then do nothing and keep whatever layout is current. Since this is a statement `when`, it needs no `else`. The doc comment should say which steps are half screen and which are full.

A test should pin down four things. Null and the listed types go full screen. Types 3, 4, 5, 7 and 10 go half screen. Type 6 only goes full screen when it is not already full. An unknown type leaves the layout unchanged.